Location-permission checks currently go through the general ContextHelper utility. That puts permission logic in a catch-all class and makes it harder to find and maintain. The location service and every other caller should use one dedicated permission helper, with unchanged behaviour.

GoogleLocationService.onStartCommand asks the FusedLocationProviderClient for updates (a 5000L interval request, delivered on the main looper) only when ContextHelper.isLocationGranted(this) is true. In every case it returns START_STICKY. The same ContextHelper call guards NativeLocationService, both compass activities, GrantCallback and the dialog conditions in PermissionRequestCallback. The goal is to move all of them to one permission-focused class, PermissionChecker, so the check lives in one place and is named for what it does. I am keeping the call signature (a Context in, a boolean out) so each call site only changes its receiver and import, and no condition changes.

The two Kotlin activities still use ContextHelper for other things, so they keep that import. The Java files that used it only for this check drop it. The PermissionRequestCallback comment also has to name the new helper. I still need to confirm that PermissionChecker.isLocationGranted gives the same answer for the fine/coarse combination the old method accepted. A test should check that this service requests updates only when the permission is granted and returns START_STICKY either way.